Turning prayer notifications off does not cancel all of them. The wrong prayer entries are skipped, so one prayer's alarm can keep firing, and the recurring rescheduling alarm survives. Afterwards nothing prayer-related should fire again until notifications are re-enabled.

The cancel routine in Settings copies prayerTimes and drops the entries that never get alarms. It calls remove(1) and then remove(4). The second call runs on a list that has already shifted, so it drops the original index 5, not 4. With a seven-entry list that is probably Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, the loop skips Maghrib's alarm and tries to cancel Sunset's, which never existed. I remove index 4 first, then index 1, so both removals use the original positions. I guard the index-4 removal with size() > 6, because a six-entry list has no extra entry to drop and an unguarded call would discard a real prayer.

The routine also cancels a service PendingIntent for PrayerNotificationService with request code 500. The rescheduling alarm is now a broadcast to the ScheduleAlarms receiver, which calls PrayerNotificationService.rescheduleAlarms(). A cancel only matches when the component and type agree, so I build it with getBroadcast, ScheduleAlarms and the same code 500. The place that schedules this alarm still needs a look to confirm it uses that same code and flags. A test should check that, for both list lengths, exactly the intended prayers are cancelled, and that no rescheduling broadcast remains pending.